The reply view in the BBS screens has fallen out of step with the shared helpers and entity classes it uses. It still imports the time formatter from its old package, calls an image-store setter under a name the other photo-opening screens no longer use, and treats the reply's like flag and like count as wrapper objects that need unwrapping and null defaults. It should build against the current APIs and use the same calls as its sibling screens. The visible behaviour must not change: the time display, the liked state and count, like toggling, and tap-to-open photo.

Right now the reply view imports TimeFormatter from com.belvaza.ui.format. On bind it passes the like state and count through null checks that fall back to false and 0, then calls booleanValue() and intValue(). In toggleLike it unwraps getIsLike() and getLikeCount() the same way to pick the action of -1 or 1, to adjust the count and to update the label. The photo click sets the first thumb's bounds from its global visible rect and hands the list to ThumbViewStore.setInfos before starting PhotoActivity at index 0.

The other callers are moving to TimeFormatter in com.belvaza.ui.util and to ThumbViewStore.setThumbViewInfos. ReplyFloorAdapter is one of them. The callbacks also drop the intValue() calls on getPageSize() and getTotalCount(). That points to the entity getters probably returning primitives now. If so, calling booleanValue() or intValue() on them will not compile, and the null checks have nothing left to guard. I will update this view to match rather than keep old aliases around, so there is one name per operation across the project.

The risky edge is the null defaults I am dropping. They only make sense to drop if getIsLike() and getLikeCount() on BbsReplayItemInfo really return primitives, or otherwise can never be null. If they still return Boolean or Integer, unboxing a null from an incomplete server reply would now throw where it used to show "not liked, 0". I need to check the entity declarations before relying on this. toggleLike already unboxes getIsLike() directly in its if condition, so that path assumed non-null before as well.

Other call sites need the same treatment: the notice callback, the home index, like-index and refresh callbacks, and the floor adapter. Some of those also have list-view and adapter method renames of their own. A test should check a few things. Binding a reply with default like values shows it as not liked with a count of 0. Toggling once raises the count by one, and toggling again brings it back down. Tapping the photo stores a single thumb info with its bounds set before PhotoActivity opens at position 0.